Component types are compared against bare numbers such as 6 and 1 throughout the credible plan presenters and the template interactor. The meaning of these checks is unclear, and each comment has to explain it. Readers should be able to see which component kind each check refers to.

In this view presenter, component type 6 gets special treatment in two places. Its description goes into the tooltip and the separate description row is hidden. The tooltip is also always shown for it, even when the title and text are empty. Other presenters repeat the same 6 check, and the menu-capability and template-copy code also checks type 1. Nothing in the code says what 6 or 1 stand for, so the rule is only understandable through comments that keep saying "type 6".

I'll give the types names on CrediblePlanComponent: TYPE_CUSTOM for 6 and TYPE_DISCIPLINE for 1. Then I'll replace every literal comparison with the matching name. A local constant in each presenter would scatter the same definition, so the model class is the single place for it. Behaviour must stay exactly the same, including the always-show-tooltip condition and the negated checks in the other presenters. Because of that, existing tests covering type 6 tooltip and description visibility should keep passing unchanged. Any other remaining uses of the raw numbers still need a look.